In HomeViewModel.loadHome, the parameters and callback arguments have meaningless names like str, z, i and str2. A reader has to check the javadoc or PrayApi to learn which string is the request tag and which is the path or the message. The names should describe their roles so the code reads on its own, with the same behaviour as today and no API change for callers.

Today loadHome(String str, boolean z) shows loading when z is true and hands str to PrayApi.getInstance. The anonymous ResponseCallback then reuses the name str for its own first argument, next to i and str2. The callback's str shadows the outer one, so a reader can't easily tell whether postResult and postMessage get the request tag or the callback's path. I'll rename the outer parameters to tag and showLoading and update the javadoc to match. In onError, onFinish and onResult I'll name the arguments path, code and msg, the same scheme I'm applying in MainViewModel's callback, so the callbacks read alike across view models.

This is only a rename. The result codes 10001, 10002 and 10003 and the null check on result stay as they are. So does onFinish being the only place loading is switched off. Parameter names aren't part of a Java call signature, so callers of loadHome don't need to change. The one thing to watch is shadowing: after the rename nothing inside the callback is called tag, so each use has to point clearly at path. No new behaviour needs a test. Existing tests, if any, should pass unchanged, and a quick check that it compiles is enough.